The DB helper's query and delete methods have numbered names like select_widget_list01, 02, 03 and delete_widget_list01. A reader cannot tell whether a method looks up by widget code, widget ID or row _id without opening DB. They should be renamed so each name says what it matches on.

In ConfigActivity5, the settings load calls select_widget_list03(id), which queries widget_list by the row's _id. The save path calls delete_widget_list01(mAppWidgetId) to drop the widget's existing rows before insert_widget_list writes them again. The numbered suffixes hide a real difference. 02 matches widget_id, which nothing makes unique, while 03 matches _id. Mixing them up would load or delete the wrong rows. So I'm renaming them to select_widget_list_by_id, select_widget_list_by_widget_id, select_widget_list_by_code, select_widget_list_all and delete_widget_list_by_widget_id. Behaviour stays the same; only the names change.

I'm renaming rather than adding aliases so the old ambiguous names don't linger. That means every caller has to move together: the other ConfigActivity variants, TileWidget3, and HelpActivityTest. Any remaining callers elsewhere in the project probably need a search. The existing tests should keep passing unchanged apart from the call names. They pin down that lookup by widget_id and delete by widget_id still behave as before.